The settings-screen tests in the "mine" area press buttons by calling performClick directly, and they open the settings entry by invoking the tab adapter's item-click listener by hand. Those shortcuts skip what a real finger touch goes through: visibility, enabled state, the row actually being laid out on screen, and any touch handling. A test can therefore pass on a control that a user could never reach or press. The tests should press controls the way a person would, so that a broken or hidden control fails the test. The same applies across the other mine, social and pay-dialog test classes.

Right now MineSettingsJobsTest drives the UI through shortcuts. The helper tapOpens calls view.performClick() and then reads the next started activity. The test that opens settings from the mine tab goes further. It pulls the BaseQuickAdapter off mine.recyclerView and calls getOnItemClickListener().onItemClick(tabs, mine.recyclerView, 5). No row view is involved at all. That proves a listener exists, not that the sixth entry is laid out or can be tapped. The other tests in the file use performClick or method references such as next::performClick inside toastOf.

The root issue is that performClick goes straight to the click listener. A disabled view, a view with no size, or one whose touch handling eats events would still report success. The listener shortcut is weaker still, because it never checks that a row exists for that position. I want every press in these suites to go through one shared path that behaves like a real touch. The test support already has AppLauncher with settle(), and the sibling test classes are switching to a static tap helper from that launcher. I'll import AppLauncher.tap statically and use it everywhere this file currently calls performClick on a user-facing control.

For the settings entry I need an actual row. The adapter has header rows, so data position 5 sits at adapter position 5 + tabs.getHeaderLayoutCount(). The row may be off-screen in the Robolectric window, so I scroll the RecyclerView to that position first and call settle() so layout runs. Then I find the view holder for it and tap its itemView. If the row isn't laid out, findViewHolderForAdapterPosition returns null and the test fails loudly. That failure is the signal I want.

Method references like location::performClick become lambdas such as () -> tap(location), since tap takes the view as an argument. A few presses I'll leave alone. Dialog buttons pressed through picker.getButton(...).performClick() and confirm::performClick in the cancel-account sheet live inside dialogs, so I'm not changing them in this pass. Checkboxes are a case to watch. With a real tap, a CheckBox should still toggle through its own click handling, so the assertions on isChecked for the location and recommend switches should keep holding.

One timing issue comes up in the second-password test. After code.setText(...) on the SplitEditTextView, the reveal of clNewPwd2 probably happens on a posted callback. If the new tap path changes how work gets scheduled, the visibility check could run too early. I'll add AppLauncher.settle() before asserting View.VISIBLE so the check doesn't depend on timing. Elsewhere, the existing settle() calls after taps stay where they are.

The same switch is needed in MineSocialJobsTest, MineJobsTest and PayDialogsJobsTest. MineSocialJobsTest's tapEntry also uses the adapter listener today, and it should tap the header-offset view holder in the same way. The tests should pin down the same outcomes as before: the SettingAc component, the toast texts, the isFinishing states and the checkbox states. The difference is that each of those results now has to come from a press a user could actually make.